The generated view-binding classes name every view's type twice, once in the declaration and again in an explicit cast on each lookup result. This affects the trip map entries binding and the student info, follower, responsible and login bindings, among others. The repetition makes these long bind methods noisy and lets the two mentions drift apart during edits. Each lookup should take its type from the declaration alone. Behaviour must not change: required views still report the missing id, optional views are still left null, and a view of the wrong type still fails as it does today.

Right now every required view in the bind method follows one pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (CheckBox, FloatingActionButton, FrameLayout, ImageView, LinearLayout, MapView, ProgressBar, Switch, TextView), and breaks out of `missingId` if the result is null. The optional `textView16` and `textView17` are looked up directly by their R.id constants with the same cast and no null check. Each type is written twice on almost every line of a very long method.

The cast is what I want to drop. It only makes sense to drop it if `findChildViewById` returns a type parameter that the compiler infers from the assignment target, a `<T extends View> T` shape. I believe that is the helper's signature, or that it becomes that as part of this work, but I still need to look at `ViewBindings` to confirm. If it returned plain View, removing the casts would simply fail to compile. Once inference is in place, the declared type on the left carries all the information and the cast adds nothing.

I also considered keeping the casts as harmless, and passing a Class token to the helper for a checked lookup. Keeping them leaves the noise and the chance of a declaration and a cast that disagree. A Class token adds an argument to every call and changes the helper's contract for little gain. Generic inference keeps each call site as short as it can be and leaves the declaration as the only place the type is named. `DrawerLayout drawerLayout = (DrawerLayout) rootView;` keeps its cast, because that line casts the root view directly and does not go through the helper.

On edge cases, the existing comment says a widget of another type fails with ClassCastException rather than the missing-view message. That still holds. Under erasure the compiler inserts the checkcast at the assignment, so a mismatched view throws ClassCastException on the same statement as before, and null still passes through to the `== null` checks unchanged. The `id` bookkeeping, the order of lookups and the `break missingId` flow stay as they are. The optional views keep their lack of null checks and simply stay null when absent. The nested-if style bindings for student info, follower and responsible items, and the login binding, get the same treatment. Their duplicated-type comments about ivCall/ivSms and tvName/tvRelation still apply, since swapping same-typed views compiles either way.

Beyond this file, every binding class that calls `findChildViewById` should be updated the same way so the style stays consistent. I also need to confirm that no caller depends on the helper returning plain View in a way that inference would break, such as passing the result straight into an overloaded method. An overloaded target like that could end up ambiguous, and I should grep for such uses.

Tests should pin down that behaviour did not move. Binding a layout with all views present should populate every field with the expected instances. Removing one required view should produce the missing-view error naming that id. Omitting textView16 or textView17 should succeed and leave those fields null. Putting a view of the wrong type under a required id should still raise ClassCastException rather than the missing-id error.